When loading more live records, the list notifies the wrong rows as inserted. The start position uses the list size after the new page is appended, so the signal is out of range or duplicated. New pages should simply appear at the end of the list correctly.

In the load-more branch, the callback takes a reference to the adapter's live list from getData(), calls addData with the new page, and then calls notifyItemRangeInserted(items.size(), ...). Because items is the live list and not a copy, its size is read after the append. With 10 rows plus 5 new ones, the range starts at 15 instead of 10, which points past the real insertion. The existing comment admits this. On top of that, addData probably already appends to that same list and fires its own insert notification, so the manual call sends a second, wrong event.

I could fix the start by saving the size before addData. But if addData already notifies, that still signals twice, so I'd rather drop the manual notify and the unused local and let addData do it. I still want to confirm that addData notifies on its own. The last-page rule for pages under 10 rows stays as it is. An empty load-more page should cause no bad range. A test should check that appending 5 rows to 10 produces one insert notification starting at 10 with count 5.